Order lines keep the promotion discount and the product's display name in fields the rest of the application is moving away from. As a result, discount totals, credit-limit checks, fiscal sale lines and the text in return, transfer and split logs depend on values that are no longer filled in consistently. The order logic should read and write the per-unit discount and the product label from the same places the other screens now use. That way order discounts, receipts and audit messages stay correct and agree with each other.

Right now the order logic reads and writes `discount` and `productName` on `OrderLine`. When a promotion applies, the price-difference code stores `diferentaPretPromotie` in `pli.discount`, next to `unitPrice` and `weight`. It does this in both branches: the one that computes the difference from the list price, and the one that takes `pc.amount` and `pc.difference` directly. The credit-limit check adds up `other.discount * (other.basePrice + other.extraPrice)` over the other lines and skips the line being priced. The order-total recalculation near the end sums `line.discount` the same way before it calls `updateOrderAmounts`. The messages for a deleted product, a return sent to production, the "Retur" action log, "Transfer IN/OUT" and "Separa produse" all print `productName`.

The other parts of the project now treat `tip` as the field that carries the per-unit discount and `description` as the label for a line. The order panel's return prompt and confirmation, for example, use `so.description`. If this file keeps using the old fields, a promotion discount written here will not appear in sums or screens that read `tip`. Log and production messages would also show a name that may be empty or stale. So I am moving every read and write of the discount in this file to `tip`, and every name lookup to `description`. Writes and reads then agree inside the file and with the rest of the project.

I am not adding a mapping layer or copying values between the old and new fields, because keeping two fields in sync is exactly what leads to drift. The names `basePrice` and `extraPrice` are unclear. In the delete path `basePrice` is reduced by `quantityToDelete`, so their sum probably acts as the line quantity. I am leaving that expression alone and only changing the per-unit factor it multiplies.

The sale-item builder needs more care. It currently takes `discount` from `orderLine.discount` and `totalDiscount` from `orderLine.tip`. Once `tip` holds the per-unit discount, the per-unit value passed to `buildLine` has to come from a different field, and I am switching it to `orderLine.vat`. I still need to check, where lines are loaded or built, that `vat` really holds that value at this point. If it does not, receipts would show the wrong discounts even though the totals here would be right. Both values are still rounded to 2 decimals.

Some edge cases. The credit-limit loop still leaves out the line being priced, so its old `tip` is not counted against itself. A promotion difference that is reset to 0.0 should store a zero `tip`, not leave an older value in place. Lines with no description should not break the string concatenation in the log messages. Outside this file, any remaining readers of `discount` and `productName` on `OrderLine` need a look. That includes reports, printing and persistence code that maps columns to fields, and the same rename has to be made there. The TVA lookup elsewhere now passes a rate instead of a percent, which is a separate change from this one.

A test should pin down four things. First, after a promotion is applied, the line's `tip` equals the computed difference, and `unitPrice` and `weight` equal the promoted base price. Second, the order discount passed to `updateOrderAmounts` equals the sum of `tip` times the line quantity, rounded to 2 decimals. Third, the credit-limit check ignores the current line. Fourth, the return, transfer and split log messages contain the line's `description`. A test for the sale-item builder should also check which values end up as the per-unit and total discount.